The activity and fragment tests each carry their own private copies of the same small helpers: fetching the seed customer from the fake server, reading a view's text or visibility, and reading the latest dialog's message. Each test should use one shared version so the copies stop drifting apart.

RegistrationActivityTest has a private customer() that returns server.customers.get(0) as a JsonObject. It also has a private lastMessage() that reads the latest alert dialog through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). LoginActivityTest, NavigationAccountFragmentTest, NavigationDriveFragmentTest and NavigationReserveFragmentTest each repeat some of these helpers, as do the text/shown view helpers. Some tests index server.customers.get(0) inline instead. All of these tests extend Jobs, so the natural home for the helpers is protected members on Jobs. Jobs.signIn() can then use customer() as well. Once that is done, RegistrationActivityTest can drop both private methods and the ShadowAlertDialog import it no longer needs.

In Jobs, lastMessage(), text() and shown() are static while customer() is an instance method because it reads server. The copy in RegistrationActivityTest is an instance method, so it can go without any change to its callers. NavigationReserveFragmentTest keeps its View-based text overload, which still overloads cleanly against the Activity one. Nothing changes in behaviour, so the existing tests compiling and passing is the check.